The event classes that the cloud-phone game screen posts for back presses and for the user leaving the screen live nested inside the large floating-menu handler class. Any code that posts or listens for them has to depend on that whole handler. These events should be standalone types in the menu package, so the gaming fragment and activity can post them without tying themselves to the menu handler.

Right now MobileGamingFragment imports MobileMenuHandler only so it can post MobileMenuHandler.BackPressEvent from the key listener and from onBackPressed, and MobileMenuHandler.UserLeaveEvent from onFragmentHide. The events carry no data; they are empty marker classes. I'm moving them out into their own top-level classes in app.mobile.menu, and SocketConnectedEvent goes the same way. Once that is done, the fragment imports the two top-level events directly and posts them through EventBusHolder.bus exactly as it does now. The posting conditions stay the same. That includes the backPressed flag that gates posting on ACTION_UP, and onBackPressed still returning true.

Dispatch on the bus probably goes by event class. So every subscriber inside MobileMenuHandler, and anywhere else that names the nested types, has to switch to the new classes in the same change. Otherwise the events would be posted with nobody receiving them. MobileActivity and MobileRunningContext get their imports updated too. A test should check that a back key down-then-up, onBackPressed, and onFragmentHide each post exactly one event of the expected type. It should also check that the menu's subscribers still receive those events.